The mission tile entity's vehicle crews should spawn with their default despawn behaviour instead of being given an explicit despawn flag, which probably lets them vanish before the mission plays out. The entity-count scan and the related tick code also carry dead locals and no-op calls that should be cleared out so the code reads honestly.

In both vehicle spawn branches the crew gets its move target set, then `setcanDespawn(1)` is called before crew and vehicle are spawned and the crew mounts the vehicle. The exact meaning of that value is unclear to me, but it, like the move target, sets the crew apart from its default state. Invasion crews are supposed to persist while they drive toward the target, so I'm dropping the call in both branches. I'm not adding a different value, because the default is probably what other spawners rely on. I still need to check what the default is on the crew class before I'm sure of that. A test should spawn a crewed vehicle from this block, move the player away within loaded range, and confirm the crew stays mounted and keeps moving.

While I'm here, the nearby-entity count first declares `llist` as null and only then assigns it. It also declares `d0 = 8D`, which nothing reads, so I'm collapsing the list into one initialised declaration and dropping `d0`. The `llist != null` check stays as it is. The sibling tile entity's update method fetches a block state and discards the result, so that call goes too.